After an incoming SMS makes the LED blink, the service holding the camera never finishes and never gives the camera back. Because of that, the app's own torch cannot open the camera afterwards. When a second alert arrives while one is still blinking, it starts a second blink over the first. The blink should end with the light off and the camera freed for others. A new alert should replace any blink still running.

Right now LedAlertService opens the camera once, in its constructor. Each onStartCommand calls binkLed, and when mCamera is non-null that builds a fresh 2000 ms CountDownTimer with 300 ms ticks that toggles the flash. onFinish only turns the flash off if it was left on. The service never stops and never releases mCamera, so the camera stays held for as long as the process keeps the service. A second start while the first timer runs makes another timer, and the two toggle the same flash against each other. If the camera could not be opened, the start simply returns and the service lingers with a null camera.

I want the service's life to match the blink. onFinish calls stopSelf after switching the light off. The null-camera path also stops, so the next start constructs a fresh service and tries the camera again. binkLed cancels any existing cdCallIsComming before building a new one. onDestroy cancels the timer and releases the camera, nulling mCamera. I prefer that to releasing inside onFinish, because destroy can also come from the system. One edge case: stopSelf without a start id could stop a service that has just been restarted. Canceling the old timer keeps only one pending stop, so that should be fine. The test should assert isStoppedBySelf after the blink, then destroy the service and check that the torch can open the camera under an exclusive-camera shadow.